The seek bar listeners for the indicator settings (RSI N1 and N2, MACD M and the MACD long period) name their onProgressChanged parameters i and z. That hides what the arithmetic means. Readers should be able to tell the progress value and the user flag apart at a glance.

Right now RSIN1SeekBarListener.onProgressChanged takes (SeekBar, int i, boolean z). It turns i into the RSIN1 value by adding 2. It then returns early when rsiParam.getRSIN1() already equals that value, which ends the echo from RSIN1TextWatcher. The comment says progress is RSIN1 minus 2, but the code says i, so the reader has to map one to the other. I'm renaming the parameters to progress and fromUser, the names the SeekBar.OnSeekBarChangeListener callback uses. Then value = progress + 2 reads like the comment.

This is only a rename. The offset, the early return and everything after it stay the same. fromUser is not read in the lines I'm touching. I'm leaving it unused, because starting to check it would change how the text-watcher echo is handled. That would be a change in behaviour, not a cleanup. The same rename goes into RSIN2SeekBarListener, MACDMSeekBarListener and MACDCQSeekBarListener so they all match. MACDCQ keeps its offset of 10. No new test is needed beyond the code compiling and the existing behaviour staying the same.